The Create processing tests pick a Polymorph option by calling the menu's own selectPolymorphRecipe method directly. Polymorph's widget does not work that way: it sends a player recipe selection to the server. Because the tests skip that path, they never check that a real player choice reaches the break table. The tests should choose options the way Polymorph actually does.

Right now the select helper in CreateProcessingTest takes the BreakTableMenu and an output item. It finds the IRecipePair with that output in the player's Polymorph recipe data. It then asserts that menu.selectPolymorphRecipe accepts the pair's resource location. This calls our menu directly and bypasses Polymorph's networking, so a broken hookup between Polymorph's selection message and the menu would still pass. I'll change the helper to send the id with PolymorphApi.getInstance().getNetwork().sendPlayerRecipeSelectionC2S, as the widget does. The helper then no longer needs the menu, so it drops that parameter. Its callers, take and the brewing-potion case that selects Items.BUCKET, change to match.

The return value can no longer be asserted, so failures will show up later. In take, the clicked result would be wrong. In the potion case, getFluidResultPreview on the client container menu would fail to carry Potions.STRENGTH. That is acceptable, because those checks are what matter. The preview read depends on the selection having reached the server and synced back by the time it runs. If the host does not process the message at once, that needs a look. TableCraftingTest should switch its direct selectPolymorphRecipe call to the same network path so the suites stay consistent.